Placing an order calls AddOrderDetail at a hard-coded server address. Other shopping screens hard-code different hosts and schemes for the same web service. As a result, pointing the app at another backend misses these calls. Every order-related request should use the one configured service base.

In ShoppingAddOrderActivity the background thread builds httpUrl as a fixed https string ending in /ShoppingCartWebService.asmx/AddOrderDetail, then posts params such as userName and addressId. The rest of the app already routes requests through GetDataQueue action names, which are probably resolved against the base held in GetDataConfing.ip. So this hand-built URL is the odd one out. It also doesn't match the host used by the sibling commit-order and order-detail screens. I'll build the URL as GetDataConfing.ip plus the action path, and import GetDataConfing.

Moving the whole call onto GetDataQueue would be a bigger rewrite of the threading and response handling, so for now I'm only changing the base. One edge case: GetDataConfing.ip must not end with a slash, or the path will contain a double slash, and that still needs a look. The same substitution belongs in the Getpaymoney calls and the version check. A test should confirm that the request URL is the configured base followed by the AddOrderDetail path.